The drag controller for docked tabs still depends on the older docking host and helpers that are being phased out. It should be driven directly by the dock layout manager, attach to that manager's root folder, and use the shared null-check utility that other classes now use. That way the docking code has one owner and one set of assertion helpers, instead of parallel APIs.

Today DragController keeps a DockingHost, takes its parent Composite from host.getComposite(), builds its DropPreview with the controller plus an explicit null, and on macOS calls GuiUtils.checkValue on a boxed Boolean comparing the CURSOR_NO and CURSOR_CROSS system cursors. I retype the host field and constructor parameter to DockLayoutManager and take the parent from its getRootFolder(). The display and DragEventListener stay derived the same way. I could keep DockingHost as an adapter over the manager, but that keeps two entry points alive for one layout. Callers that construct DragController with a DockingHost must now pass the manager, and DropPreview needs a one-argument constructor in place of the null-taking one, so both still need a look.

For the cursor check I move to GuiUtils.requireNotNull, the same helper SynchronizationFailure now uses instead of Application.requireNotNull. Boolean.valueOf never returns null, so this check cannot fail; I should confirm checkValue did nothing more than that. A test should build the controller from a layout manager and check that its parent is the root folder and that its display comes from that folder.